The spring animation helpers (AlphaAnimator, ScaleAnimator, PositionAnimator) are moving to the `migrate.animation` package and getting one shared builder API. Today each call site drives them with its own method names: `of`/`create`, `target`/`setTarget`, `springConfig`/`spring`/`setSpring`, `fromValue`/`setFrom`, `start`. That makes the animation code hard to read and maintain. The fill-question presenter's enter animation for its two images needs to use the relocated animators and the unified API, and it should keep the same visible result: each visible image scales up and fades in on entry.

Right now `playEnterAnimation` imports the animators from `migrate.anim`. For each image whose visibility is not `View.GONE`, it sets the image to `View.VISIBLE`. It then starts a ScaleAnimator built with `of(springSystem).target(...).springConfig(400, 23, 0.0).fromValue(0.0f).animateTo(1.0)`. Next to that it starts an AlphaAnimator with the same config, which ends in `start()`. Other call sites in the module use different verbs for the same steps, and that inconsistency is why the animators are being consolidated under one API in the new package.

I'm keeping this change mechanical so behaviour is not disturbed. The imports switch to `migrate.animation`, and the calls map straight across:
- `of` becomes `create`.
- `target` becomes `setTargets`.
- `springConfig` becomes `startSpring`, with the same 400/23/0.0 values.
- `fromValue` becomes `setRestThreshold`, again with 0.0f.
- The alpha chain's terminal `start()` becomes `animateToEnd()`.
- The scale chain keeps `animateTo(1.0)`.

This follows the same translation the adapters and the result activity are getting. That matters because a reader comparing call sites should see one vocabulary. I'm not rewriting the animations into something else, such as ViewPropertyAnimator. The spring system is shared, and the point is API unification, not a new animation stack.

The surrounding logic stays as it is. The `View.GONE` guard still skips hidden images, and `nextAction` remains tied only to the subject animation, not to these image animations.

The `setRestThreshold` name for what used to be a from-value is unclear to me. I still need to check in the new animator class that it really plays the starting-value role here, and I should look at the remaining callers. A test should pin down that each visible image ends at scale 1.0 and full alpha, and that a GONE image is left untouched.